The cache of blank Mysticism storages is supposed to forget an entity once nothing else refers to it, but it never does. Each blank is built from the entity itself, and the cache holds the blank firmly, so the entity stays reachable through its own blank and is never dropped. Every entity that ever receives a blank leaks for the life of the game, together with its blanks. Blanks should stop keeping their entity alive, so that an entity with no other references can be collected, while blanks that are still in use continue to be reused.

Today the method locks `quanetia_racelooks$blanks`, a `WeakHashMap` from `LivingEntity` to a per-entity `HashMap` of class name to blank. It fills that inner map with `computeIfAbsent`. On a miss the lambda finds or caches a `Constructor` that takes one `LivingEntity`, then calls `newInstance(entity)`. If anything throws, it warns once and returns null, which leaves no entry, so a failing class is tried again on the next call.

The weak keys do not help, because a `WeakHashMap` holds its values strongly. The inner map is a value, the blank is held by that map, and the blank was built from the entity, so it very probably keeps a field pointing back at it. That chain runs from the static map through the value back to the key, so the key is always strongly reachable and the entry is never expunged. The class comment already promises that blanks drop with their entity, and the current code cannot keep that promise for any storage that stores the entity it was given.

I will hold each blank through a `WeakReference` in the inner map, so the value type becomes `Map<String, WeakReference<Object>>`. The map then holds nothing strong back to the entity. Once the caller lets go of the blank, it can be collected, and the entity can go with it. An explicit identity map or a cleanup hook on entity removal would also work, but both need wiring elsewhere, while weak values keep the fix inside this one cache. The catch is that a blank no longer lives as long as its entity. It is reused only while someone still holds it. A later call may construct a fresh one, which should be fine for an empty default, though callers that compare blanks by identity across calls probably need a look.

`computeIfAbsent` no longer fits, because an entry whose reference has been cleared is present but empty and has to be rebuilt. So I will write the lookup out. I get or create the inner map, read the reference if the key is there, and return the blank if it is still alive. Otherwise I construct a new blank, store a fresh reference to it, and return it. The failure path must still store nothing, so the retry-on-failure and warn-once behaviour stays as it is. The `Constructor` cache stays strongly keyed by class name, which is harmless because a constructor holds no entity.

The test should build a `Player` that is reachable only through a `WeakReference`. It should ask for a blank of a small record type whose single component is a `LivingEntity`, so that the blank holds its entity. The test checks that a blank comes back, drops it, calls `System.gc()`, and asserts that the weak reference to the player has been cleared. The existing tests for reuse, for null on failure, and for a single warning should keep passing unchanged.